The quantity bounds on a product's settings are hard to read correctly. The field called `start` actually holds the maximum (from `SelectMax`), and `end` holds the minimum (from `SelectMin`). Every quantity editor in the product option dialog (combo box, counter, edit box) and its error messages has to remember this inversion, and comments exist only to warn about it. The bounds should be named for what they mean, maximum and minimum, so the code reads naturally. The dialog's behaviour must stay exactly the same.

Today `Range` has two int fields, `start` and `end`, and the menu parser fills `start` from `SelectMax` and `end` from `SelectMin`. So `start` is the upper bound and `end` the lower bound, which is the reverse of what the names suggest. In the dialog, the combo box sizes its array as `Math.max(start - end + 1, 0)` and fills it by counting up from `end`. The counter and the edit box both start at `end`. The minus button refuses to go below `end`, the plus button refuses to go above `start`, and the text watcher and final validation take `min` from `end` and `max` from `start`. The logic is correct, but only because of comments that say things like "range.end (the minimum) to range.start (the maximum)".

The cause is the naming alone. No value is wrong. Anyone touching this code, or a new editor type, could easily read `start` as a lower bound and get the direction backwards, and nothing would flag it. The other fix the code invites is to keep `start`/`end` and swap what the parser stores, so that `start` becomes the minimum. I don't want that. It changes the meaning of existing fields without changing their names. Any use I miss would still compile and would quietly invert the bounds. Renaming the fields to `max` and `min` does better: every old reference stops compiling, so the compiler shows me each place, and the names then say what the values are. I keep the declaration order as is, `max` where `start` was and `min` where `end` was, which matches the parser's order.

In the dialog, the rename is mechanical. The local variables become `max` and `min`. The combo box loop counts up from `min`. The counter and edit box defaults become `range.min`. The minus and plus handlers compare against `range.min` and `range.max`. The text watcher, the focus-loss check and the final validation read `min` from `range.min` and `max` from `range.max`. The error texts keep printing "Max:" first and then "Min:", now from fields with matching names. The comments that explained the inversion get shorter, since they no longer need to translate.

The edge cases stay as they are. If the maximum is below the minimum (for example when no bounds were given), the combo box still gets zero entries because of `Math.max(max - min + 1, 0)`. With max 5 and min 2 it still gives "2" through "5". The counter still ignores clicks past either bound. The edit box still treats empty text as pending while typing and reports it on focus loss and at conclusion. The fallback `quantity = 1.0` on an out-of-range or empty value does not change either. I'm not changing any of that behaviour.

Beyond this dialog, the `Range` class itself changes. Its doc comment's remark about whether the upper bound is inclusive now refers to `max`. The parser assigns `range.max` from `SelectMax` and `range.min` from `SelectMin`. There are probably other readers of `Range` elsewhere in the project, and they still need a look. The build will list them, since the old names disappear.

For tests, the parser test should pin the mapping down directly: the sample order's `settings.range.max` is 5 and `settings.range.min` is 1, with the editor type still `EditBox`. That guards against anyone later wiring `SelectMax` to the wrong field. A dialog-level check would also help, for example a combo box built from max 5 and min 2 yielding "2" to "5". It would confirm the editors still read the lower bound as their starting point.